The mosaic tool's test doesn't prove that a stroke paints where the finger goes. It hands touch events straight to the mosaic view at fixed pixel positions and checks only that done returns a new 40×30 copy. A stroke that lands in the wrong spot, or is never painted, would still pass. I want the test to feel like a real user: a swipe across the middle of the picture, sent through the window. The result should show paint along the photo's middle row. Otherwise a touch-to-image mapping bug could go unnoticed.

Today the test opens MosaicActivity the way ToolRouter does, with "MOSAIC". It calls dispatchTouchEvent directly on activity.mosaicView with a down at (20,20), a move to (80,60) and an up at (80,60). These are view-local pixels picked with no regard for where the image sits. It then clears AppUtils.cachedBitmap and clicks btn_done. It asserts that the output is not the same object as the input and is 40 by 30, and that PhotoEditorActivity is started with "done". Nothing checks where, or whether, anything was painted.

That leaves a gap. Calling the view directly skips the window's dispatch, so any offset from the view's place in the layout is never tested. The fixed coordinates may also fall outside the drawn image once it is scaled to fit the view. So a broken conversion from screen to image coordinates would still give a 40×30 copy and a green test.

I'll send the stroke through the decor view, not the mosaic view. That way it takes the same path a real finger does. I'll read the view's spot with getLocationInWindow and aim at its center, plus or minus 40 pixels on x and level on y. Centering on the view rather than on hard-coded pixels should keep the stroke inside the picture whatever the layout size. It also gives a y that should map to the middle row of a 30-pixel-tall photo, so 15.

To check the result I'll use the bitmap's shadow description. The test canvas should record draw calls there, and it should hold a path in image coordinates. I'll match the first "Path [Point(x,y," entry with a regex, which needs java.util.regex Matcher and Pattern. I'll assert the y is 15 within 1. For x, the start of an 80-pixel-wide stroke should map to a point left of center. I'll allow any value between 0 and 20, exclusive, rather than a tight number, since the exact scale depends on how the image fits the view. I also have to check that a match is found at all, so a missing path fails plainly instead of throwing.

The risk is that the description format belongs to the test shadow. If MosaicActivity paints without a Path, or the shadow records it differently, the regex will need a second look. I'm assuming the painted copy is made by drawing onto a canvas tied to the output bitmap, and that needs checking in the activity. The class comment should also say that the stroke paints where it lands. The old checks on identity, size and the next activity stay.